Typing in the agent search box of the agent pickers throws as soon as any cached agent has no displayName or extension. The search should simply skip such agents and keep listing the ones that match. One agent with missing data should not break the search for everyone.

Three agent-search screens use the same filter loop: ErpAttentionActivity, CustomerAgentSelectActivity and ErpChangeClientActivity. Each walks the cached MAAgent list and keeps an agent when displayName.contains(key) or exten.contains(key). Their own comments admit that a null in either field throws. Agents without an extension look plausible in the cache, so one such entry aborts the whole filter. I'll make each side of the OR null-checked, so a null field just counts as no match. That keeps the case-sensitive substring behaviour as it is. It is less work than cleaning the cache on load and does not touch other code that reads exten. The loop is the same in all three screens, so each gets the same guard, and the comments change to match.

For the test, CustomerJobsTest already drives the picker and gets back a chosen agent. After that, I'll set exten to null on "agent_03" through MobileAssitantCache.getInstance().getAgentById and type "李" into erp_detail_changeclient_edit. Then I'll wait until exactly one row shows. That proves the search runs past the null entry instead of failing, and that exactly one match still appears.